In YeahkaADManager, the deprecated getBannerView and getInterstitialView factory methods store a newly built view in a local variable only to return it on the next line. This is noise a static analyzer will flag. The methods should just return the new object. Their behaviour and signatures must stay the same.

Right now getBannerView builds a YeahkaBannerView from activity, key, adid, width and height, assigns it to bannerView, and returns that. getInterstitialView does the same thing with YeahkaInterstitialView through interView. The local variables do nothing. They are never checked or changed before the return. The same pattern exists in pullConfig in YeahkaReqManager and in the SplashManager factory, so I'm cleaning up all three together as one style pass. I'm keeping it to a direct return of the constructed object rather than something broader like removing the deprecated methods. Callers may still depend on them, and taking them out is a separate decision.

There are no edge cases here. Constructor argument order stays exactly as it is, the @Deprecated annotations stay, and each call still builds a fresh instance. A test would only need to confirm that each method returns a non-null instance of the expected type. I'm not relying on one existing; compilation plus the current behaviour is enough.